When one activity stops while another is still started, such as on a transition between two activities, the observer marks the app as not visible even though the invisible callback never fires. The app should count as visible for as long as any activity is started.

Right now onActivityStopped removes the activity from startedActivities and then clears `visible` whenever it is set, whether or not other activities remain. notifyInvisible and the reset of pendingVisible only happen when the list is empty. So with two activities started, stopping one leaves `visible` false and no invisible notification. The next onActivityStarted then sees `!visible`. If that start leaves exactly one started activity, it treats it as a return from background and sets pendingVisible. That is the wrong signal, and visibility state disagrees with what listeners were told.

The fix is to clear `visible` only when the started list is empty, in the same place notifyInvisible fires. Then `visible` and the notifications stay in step, and the onActivityStarted comment needs rewording to match. A test should stop one of two started activities and check that visible stays true and no pendingVisible or visible callback fires when another starts. It should then stop the last activity and check that notifyInvisible fires once and visible becomes false.